The Lua files generated for applications carry a wrong header: the "-- MinCLU:" line holds the application's id instead of its minimum CLU version, so anything reading that header gets a bogus requirement. The generator also still builds the header and init code from the old repository descriptor model, while the rest of the application code (the init wizard, the validator, the application instance) now uses the application interface model. The generator should produce the same header and initialization lines from the current model, with MinCLU holding the real minimum CLU version.

The generator writes two things for an application. First comes a comment header: name, original name, version, MinCLU, id, then one "-- Var:" line per variable, one "-- IOGroup:" line per I/O group and one "-- IO:" line per type descriptor inside a group. Then come the init statements: empty tables for array variables and array groups, table.insert or plain assignments of values and objects, and add_event bindings for groups that call a function. All of this reads the old IoGroup, IoDescriptor and the apprepo VariableDescriptor. The header also prints app.getId() under the MinCLU label, so the id appears twice and the minimum CLU version never appears.

The application instance now extends a descriptor whose AppInterface holds application VariableDescriptor objects and ApplicationInterface groups, and that descriptor has a long getMinCluVersion. The wizard already iterates getIoGroups, and the validator already reads groups through that model. The generator is the piece still written against the old types, so it has to move over. I fix MinCLU in the same pass because I am already editing that header.

I could write an adapter that turns each ApplicationInterface back into an old IoGroup and leave the generator alone. I won't, because that keeps two models alive for one concept and means a second conversion whenever the model changes. Instead I map each old accessor onto its counterpart and keep every output string byte for byte. Some accessor names in the new model are unclear for their role. A group's name comes from getAuthor, its array flag from isVisible, its max count from getPriority, its label from getVersion, and its function from getConfigPath. A variable's array flag is isPersistent, and a descriptor's event name is getLabel. I take these meanings from how the validator already reads the same model: isVisible marks an array group and getPriority is its maxCount. I want the generator to agree with the validator rather than invent its own reading.

Edge cases stay as they were. A RANGE restriction still reads getRestrictionValues()[0] and [1], so it needs at least two values. A non-array variable writes getFirstValue, and an array variable inserts every entry from getValues. A non-array group assigns getFirstObject, which relies on the validator having already rejected unbound groups. When a group has a function, each object's event name is the label of the last type whose name matches the object's type name. With no match, the empty name is looked up, which is the same behaviour as before. The CLU execute call still uses defaultCount and the group's function name.

Beyond the imports, I need to check what reads these headers back. The AppInterface comment says an extractor rebuilds the interface from the "-- Var:" and "-- IOGroup:" lines. It probably relies on the attribute names staying the same, and now that MinCLU carries a number rather than the id, whatever parses it needs a look too. Other callers of the old descriptor package probably need the same migration.

A test should build an application instance with one single variable, one array variable with a RANGE restriction, one single group and one array group with a function and two type descriptors. It should then assert the exact header lines, including MinCLU matching getMinCluVersion and not the id. It should also assert the init lines: table creation, inserts, assignments and one add_event line per object with the right event index. Feeding that header back through the extractor and comparing interfaces would show that the format has not drifted.